Items in topic-tag lists always open as a story today. Some of them need to open as their web page instead, and the server sends an "openWebView" value to say so. The item model has to carry that choice through JSON parsing and Parcelable passing so the screen that opens the item can honour it.

BlockItem maps its JSON fields with @SerializedName and implements Parcelable by hand. The Parcel constructor reads fields in a fixed order that ends with webtype, and writeToParcel writes them in the same order, also ending with webtype. Nothing on the model records whether an item should open as a web page, so anything reading it cannot tell. I'm adding a boolean mapped to "openWebView", with an isOpenWebView getter and a setter. The setter lets code that builds topic-tag lists set the flag even when the payload doesn't carry it.

Parcel has no plain boolean read/write pair here, so I use a byte: write 1 or 0 and read it back as != 0. It must be written after webtype and read after webtype, because any mismatch in order corrupts every field after it. If the key is missing from the JSON, Gson probably leaves the field at its default of false, so the existing story behaviour stays as it is. A test should parcel and unparcel items with the flag true and false and check both the flag and webtype. The click handling for topic-tag lists still needs changing elsewhere to branch on the flag.